The Retrofit API interfaces, starting with RefundApi, declare their return type as `l_2` from the `g.a` package. That name is unclear and hides what callers actually receive. The interfaces should declare RxJava's standard Observable type instead, so the API surface reads clearly and matches the reactive types used elsewhere.

RefundApi has four Retrofit endpoints: getRefundList, getRefundManagerList, askRefund and groupReportApi. Each returns `l_2<ResultResponse<...>>`, imported from `g.a`. That name tells a reader nothing, even though the interface is meant to hand back an RxJava stream. Other API interfaces, such as EvaluationApi, TeacherAnswerApi and UserInfoApi, use the same import, so the fix belongs across all of them. I'll switch the import to io.reactivex.Observable and change each return type. The generic payloads, annotations, paths and query/body parameters stay exactly as they are.

I'm keeping Observable rather than moving to Single or Completable, even though these are one-shot HTTP calls. Callers probably subscribe with operators written against Observable, and changing the stream kind would ripple through every call site. Before relying on the swap I still need to check two things. The Retrofit call adapter factory must produce io.reactivex.Observable. Any caller typed against `l_2` must be updated too. A compile of the whole project plus one real request through getRefundList would confirm the adapter still resolves.